The from/end date pickers in the portfolio client list screen each store their selection through a throwaway local variable (`from`, `end1`) before assigning the field. This is noise, and the name `end1` is confusing next to the callback's `end` parameter. Please tidy these callbacks so they read directly, with no change in behaviour.

Both date dialog callbacks parse the `start` value with `DateUtil.parse`, format it with `DateUtil.format`, and put the result in a local (`from` or `end1`). That local is then copied into `fromDateStr` or `endDateStr`, which feeds `editFrom` or `editEnd`, and the dialog is dismissed. The local does nothing. In the end dialog it is worse, because `end1` sits beside the lambda's `end` parameter and makes a reader wonder whether `end` was meant. The nearby comment says only `start` is used on purpose, so `start` must stay the source.

I'll assign the formatted value straight to the field in both callbacks and leave the `setText` and `dismiss` calls as they are. Behaviour is identical, including whatever `DateUtil.parse` does with odd input, so no other code needs to change. A simple check is enough: after a selection, each field and its EditText should hold the same formatted start date as before.